In the goods-share picture picker, the selection checkmarks and count are unreliable. The checkmark a row shows does not follow what the user actually selected, so rows can look wrong after scrolling or after "select all". The reported count is off by one and changes as rows are recycled. Once ten pictures are chosen, the user cannot even deselect one. When there is no canvas picture, the last picture is missing from the list. A picture saved in the background can show up in the wrong row. Selection display, count and list contents should all match what the user picked.

In `onBindViewHolder` the adapter already looks up `sparseIndex` in `mSparseArray`, but never uses it. The selector's state comes only from `isSeleAll`, or else is forced on for position 0 and off for everything else. The real selection lives in `mSparseArray`, which the click handler toggles. A recycled row therefore shows the default state, not whether the user picked it. The fix is to drive `setSelected` from whether `sparseIndex` is non-negative, so the set is the single source of truth.

The count passed to `mSelectorNumListener` is built from `map`, which is keyed by `ImageView`. It starts at 1 and adds one for each true entry. Because views are recycled, the map holds only the currently bound views, and their values reflect bind-time state. The number drifts with scrolling and carries a built-in extra one. I will use `mSparseArray.size()` instead. The map can stay for now, but its comment has to say the count no longer comes from it. The limit check has a related problem. It tests `mSparseArray.size() < 10` before anything else, so at ten entries even a removal is refused. The check should let the tap through when the position is already in the set, and keep the limit only for additions.

`seleAllPic` only flips `isSeleAll` and notifies. Once binding reads `mSparseArray`, "select all" has to fill the set, and "deselect all" has to clear it. I will clear the set every time. When selecting all, I will put `canvasPic` at key 0 and each `picString` entry at key i + 1, which matches how positions map to pictures. That keeps the count and the later selection list consistent with what is shown. Routing this through the set is better than special-casing `isSeleAll` during binding, which is what went wrong before.

`getItemCount` returns `picString.size()` when `canvasPic` is empty, yet binding always treats position 0 as the canvas, so the last picture is dropped. I will always count the canvas slot, which stays blank while `canvasPic` is empty. The non-empty branch's `picString == null` guard stays as it is. The empty branch now assumes `picString` is non-null, as it already did; that probably deserves a look.

The background save callback writes the saved path into `picString.set(pos, ...)` and then loads the image into the captured `holder.mIvPic`. If the holder has been rebound to another position in the meantime, the picture lands in the wrong row. I will only load when `holder.getAdapterPosition()` still equals `position`. Also, if the item is already selected, its entry in `mSparseArray` still holds the old path. So when `position` is in the set, I will update it with the saved path. Whatever reads the selection should then get the saved file; I should confirm that reader uses the set's values.

Tests should cover several cases. After scrolling, checkmarks should match the set. Select and deselect should report exactly the set's size. At ten selections a further addition is blocked but a removal works. Select-all followed by deselect-all should report zero. With an empty canvas, the item count should be the picture count plus one. A save finishing after its row was recycled must not change the recycled row's image.